The dialog layer test's check that the bindData callback runs is weak. It writes "拉黑" into the pull-black TextView and then reads the same text back, which a layout default could also explain. The test should fail if the binding never runs.

Right now the test's bindData lambda sets the tv_dialog_pull_black TextView to "拉黑". After the layer shows, the test asserts that the view's text equals "拉黑". The button is labelled for pulling someone onto a blacklist, so the layout probably already shows "拉黑" by default. I still need to check the layout to confirm that. If it does, the assertion passes even when bindData is never called or runs against a different view, so the test proves nothing about binding.

The least invasive fix is to bind a value the layout will not contain, such as "已拉黑", and assert that exact value. I prefer this to adding an extra check that the text differs from the layout default, because the single equality assertion already pins the behaviour. The two strings have to change together, or the test breaks. The click and dismiss checks after it, and the decor-parent check before it, stay the same.